Event handlers such as the VIP purchase callback in TargetIconsFragment are marked with the project's own EventSubscribe annotation rather than the annotation the greenrobot-based event bus looks for. Every subscriber should use the bus's standard annotation, so handlers are reliably found and run on the main thread.

Right now TargetIconsFragment's vipPaySuc(NewCardEvent) carries com.calsavik.calendartime.EventSubscribe with threadMode = ThreadMode.MAIN. When it runs, it sets isVip = true and reloads the current category so the VIP tips go away. The threading is already greenrobot's ThreadMode, and the other fragments and activities use the same pattern, so the bus is probably greenrobot EventBus behind AppEventBus. greenrobot finds handlers through its own Subscribe annotation. How EventSubscribe relates to that still needs checking, but relying on a project-local name is fragile either way. The clean fix is to import org.greenrobot.eventbus.Subscribe and annotate with it directly. I would not keep a wrapper or alias.

I keep each annotation's arguments as they are. That includes the MAIN thread mode here and sticky = true on AimsMainFragment's widget handler. The same swap is needed in every subscriber across the project. After that I should search for any remaining EventSubscribe uses before deciding whether the annotation can go. If a subscriber index is generated at build time, it has to pick up the new annotations. A test should register the fragment, post a NewCardEvent, and check that vipPaySuc runs on the main thread and sets isVip.